Toast calls across the app pass their duration as bare numbers, 0 or 1, instead of the named Toast duration constants. Readers have to remember what the digits mean, and comments get added to explain them. Every toast should state its duration by its named constant so the intent is obvious, while behaviour stays exactly the same.

In SaveAndFinishListener, when favoriteMode is 4 the selected place from the SearchPageState singleton is saved as HOME, and when it is 5 it is saved as OFFICE. Each branch then shows a toast with a literal 0 for the duration before setting OK_NAVIGATE as the result. 0 is Toast.LENGTH_SHORT. So switching to the constant changes nothing at runtime, only readability. The surrounding comment already calls these "short" toasts, so the named constant matches what it says.

The same literal pattern shows up in several sibling listeners: HistorySaveAndFinishListener, SaveAndStartListener, SaveRecentsListener and HistorySaveAndNavigateListener. It also appears in the search activity, the favourites delete and save handlers, AlarmReceiver and ShareOptionsFragment. Those last two use 1, which is LENGTH_LONG. I'll replace each literal with the matching constant. The comment in ShareOptionsFragment that explains 1 becomes redundant once the constant is there, so it can go. The place-saving and setResult flow stay untouched. No test is needed beyond confirming the project still compiles.